Several local variables in the main activity's layout code have names that say something other than what they hold. A button text size is called a button size. The resume button's height is called a width. The width of the two lower buttons is called a spacer. The layout parameters for the language selector arrows are named as confirm icons. Anyone adjusting these layouts is likely to change the wrong value. I want these values renamed to say what they actually are, with the screens looking and behaving exactly as they do now.

The activity builds its views in code, and I want to clean up four sets of local names that mislead. In the first layout block, `buttonSize` is set to `screenHeight / 24` and used only in `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` on `newGameButton` and `menuButton`. So it is a text size, not a button dimension. The comment just above it even talks about 128 px buttons separately from 53 px text, so "size" invites someone to grow it expecting bigger buttons. I'll call it `buttonTextSize`. It has the same value as `textSize` on the line above, but I'm keeping the two variables separate. They style different things, and merging them would tie the button text to the label text when someone later wants them to differ.

The pause-style dialog is worse. `unit` is `GameState.screenWidth * 5 / 36` and `size` is `unit * 6`. `buttonWidth` is `unit * 5`, but it is passed as the second argument of `resumeButtonParams`, which is the height, while the width is `size`. `spacer` is `size / 2` and is the width of both `leftButtonParams` and `rightButtonParams`, each `unit` tall. It spaces nothing. It is half the square, so the two lower buttons sit side by side under the resume button. I'll rename them `resumeButtonHeight` and `lowerButtonWidth`. Those names make it visible that `resumeButtonHeight + unit` equals `size`, which is the "fills the square exactly" property the comment describes. `dialogSize = size` stays as it is, and `onBackPressed` keeps using it.

In the selector screen, `lConfirmIconParams` and `rConfirmIconParams` are built with `selectorArrowWidth`/`selectorArrowHeight`. They sit LEFT_OF and RIGHT_OF `languageText`, BELOW `categoryIcon`, and are applied to `languageLeftArrow` and `languageRightArrow`. They have nothing to do with a confirm icon. They are probably left over from copying a block. I'll name them `lLanguageArrowParams` and `rLanguageArrowParams`. The category pair is `lArrowParams`/`rArrowParams` and the difficulty pair is `lSelectorIconParams`/`rSelectorIconParams`. Those are also vague, but they at least aren't wrong. I'll leave them alone so this stays a narrow fix of names that actively mislead, rather than a sweep of the whole method.

I'm renaming and not restructuring. The same code suggests factoring the arrow-pair setup into a helper, or computing the dialog heights from one source. Either would alter how values flow and would need visual checking on real devices. A rename is mechanical and carries no layout risk.

The main thing to check is collisions. Each new name must not already exist as a field or local in the same method, or it would shadow something or fail to compile. I also need every use updated. The text size is used in two `setTextSize` calls. The dialog values appear in three `LayoutParams` constructors. The language arrow params appear in their construction, a `setMargins` call and two `addRule` calls each, and the two `setLayoutParams` calls. Since all of these are locals, nothing outside the methods should reference them, but I'll search the project for the old names to be sure.

No behavior should change, so there's little new to test. The build must compile. The main screen, the dialog and the selector screen must lay out identically: the same button text size, a resume button `size` wide and `unit * 5` tall, two lower buttons each half the square wide and `unit` tall, and the language arrows flanking `languageText` as before. If a layout test exists, it should confirm those dimensions are unchanged.